In the find-password screen's view binding class, the fields that hold the clickable views are named with long numbers such as view2131230984. Nothing in the name says which view each one holds. Anyone reading the click wiring or the unbind cleanup has to trace each assignment back to its id lookup to know what is being cleared. Please give these fields names that say which view they hold: the verification-code button, the picture-code image, go-login, back and next. Keep the click handling and the cleanup behaving exactly as they do now. The other screens' binding classes are getting the same treatment, so the names should match theirs.

FindPwActivity_ViewBinding keeps five private View fields with numeric names. Two of them hold views that are also stored on the activity: the one found by R.id.get_verification_code, which is cast into target.getVerificationCode, and the one found by R.id.get_pic_code, which goes into target.getPicCode. The other three, go_login, back and next, are bound only for their click method and have no field on the activity. Each field gets a DebouncingOnClickListener in the constructor. In unbind, each field's listener is set to null and then the field itself is set to null, before super.unbind() runs last.

The problem is only about reading the code. The numbers say nothing about the view they hold. In unbind, the ten cleanup lines cannot be matched to the views without scrolling back to the constructor. A mistake there, such as clearing one field twice and missing another, would be hard to spot by eye. Naming each field after its view id fixes that. It gives getVerificationCodeView, getPicCodeView, goLoginView, backView and nextView.

I am renaming the fields, not restructuring the class. One alternative the code suggests is to drop the fields for views the activity already holds and clear target.getVerificationCode and target.getPicCode directly. That would change what unbind touches and its order relative to clearing the target's fields. The three method-only views would still need fields of their own, because this class keeps no other reference to them. Another option is to put the views in a collection and loop over it in unbind. That hides which view is which, the very thing I want to make visible. A plain rename keeps the same five fields, the same assignments and the same unbind order, so behaviour stays the same.

The new names must not collide with anything already in the class. The only other field here is target, and the constructor's local variable is view, so the names are free. Because the fields are private, a field with the same name in BaseActivity_ViewBinding would not clash, but I will still check the base class so readers are not confused. I also want the names to match the other binding classes: backView and goLoginView mean the same views in BindPhoneActivity_ViewBinding and SetPwActivity_ViewBinding, and getPicCodeView and getVerificationCodeView mean the same views in BindPhoneActivity_ViewBinding. Names in those classes should derive from the view id in the same way. Every use of each old name needs replacing in both the constructor and unbind, or the class will not compile.

Nothing outside the class can see these private fields, so callers need no changes. Every reference to an old name has to go in the same edit. The existing comments about method-only views and the order of unbind still read correctly with the new names.

A test should bind the activity and check that clicking each of the five views reaches the activity's onClick. After unbind, it should check that each of those views has no click listener. That pins down that every renamed field still holds the right view and is still cleared. A successful build shows that no stale reference to a numeric name is left.